The endpoint that edits document-library fields ("编辑文件库字段") currently accepts requests from anonymous callers, although editing field definitions should require a logged-in user like an ordinary authenticated request. Separately, the Excel field export ("导出门类字段") builds its file-name timestamp with a date formatter shared across all requests, which can produce garbled names or errors under concurrent downloads. Both should behave correctly: edits go through normal login handling, and export file names stay reliable under load.

Right now `editField` is annotated with the project's `AnonymousPostMapping`, which probably registers the path as one that skips login. An operation that changes category field definitions, and is recorded with `@Log`, should be tied to an authenticated user. I'll switch it to Spring's standard `PostMapping` with the same `editField` path, which means adding the import. The request body, validation and the `FIELD_REPEAT` response stay as they are. The `/download` export keeps `AnonymousGetMapping`; I'm only touching the edit endpoint. I should still check whether a front-end page or another client calls `editField` without a token, since those calls will now be rejected.

The other issue is the `SimpleDateFormat format` instance field on the controller. Spring controllers are singletons, and `SimpleDateFormat` keeps mutable internal state, so concurrent downloads formatting `new Date()` at the same time can corrupt each other's output. The simplest fix, with no changes elsewhere, is to build a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inline where `setResponseHeader` is called, and remove the field. Nothing else in the class appears to use `format`, but I'll confirm that before deleting it. A test should check that an unauthenticated POST to `editField` is refused while an authenticated one still succeeds, and that parallel calls to the download endpoint all get well-formed timestamped file names.